PropertyFile, like the other cache readers in this package, is written against unclear short names for its map types (W, eR) and its file-reading helper (o.a). That makes the code hard to read and tied to odd package names. It should use the real public Trove map API and Apache Commons IO, so that the code is clear and builds against the standard libraries. Read failures should surface to callers rather than being hidden.

Right now load() builds a W<String, String> from eR and reads the whole file with o.a(file, charset). It then runs key/value and key-only patterns over the text. save() takes the same W type. These names are unclear, and the sibling classes (PageIndexReader, PageIndex2, SectionFileParser, IniFile, PageCache, FileIndex) use them too. So I am moving them all together to TMap/THashMap and FileUtils.readFileToString. Doing only this file would leave mismatched map types where the results are passed between classes. Each call maps one-to-one, so the parsing logic stays untouched, except that PageIndex2 now reads lengthValue.data instead of lengthValue.value.

readFileToString declares IOException, so load() now declares throws IOException instead of catching it here. Callers of load() probably need a look to handle or propagate it. save() already wraps its stream in a try, so only its parameter type changes. I also need to add the java.io.IOException import. A test should check that load() on a known file returns the same key/value entries as before, that a file holding only keys is still handled, and that a missing file raises IOException.